In the multi-language web API plugins, the local holding the endpoint path that is passed to the user-config lookup is called `urlFormat`. It is a fixed path, not a format string, so the name misleads readers. It should be named for what it is, with no change in behaviour.

In `doCustomService`, the plugin sets a local to the literal "/app/mdl/MultiLangDataFileService". It passes that as the single argument to `DispatchServiceHelper.invokeService(..., "OpenApiEntityService", "getUserConfig", ...)`. Then it reads `org_author_filter` from the returned map. The variable is never used with any formatting call. The name `urlFormat` suggests placeholders that will be filled in later, which is wrong. I'm renaming it to `requestUrl`, which describes the path of the request being configured.

This is a rename only. The string value, the service call and the argument order stay the same, so the org-author check behaves exactly as before. `MultiLangDataLoad` has the same pattern, so I'm renaming its variable the same way. While I'm there, I'm also renaming the loop variable `type` to `compareCategory` in its `getFilterMetadata`, which keeps the key text the same. No new tests are needed. Existing tests should still show `getUserConfig` receiving the same path string.